The landing screen has two crash and leak risks. When a user taps the button in the rate-the-app dialog on a device with no app store that handles market links, startActivity throws and the app crashes. Separately, the banner carousel's repeating timer is never stopped, so after the screen is destroyed (including on rotation) it keeps posting swipes against a dead activity and piles up background threads. The dialog should fail quietly, and the banner timer should stop when the screen goes away.

Right now the rating dialog's handler just before the neutral NO button, which the code marks as unlike the Yes button, cancels the dialog and then calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI. Nothing catches the failure, so on a device without a store app that resolves that scheme an ActivityNotFoundException takes the app down. I'll wrap that one call in a try/catch for ActivityNotFoundException and print the stack trace. A web fallback could be added later, but the request is to stop the crash, not to open another page.

The banner code calls new Timer().schedule(...) with a 500 ms delay and a bannerTime period, and keeps no reference to the timer. Every onCreate, including each configuration change, therefore starts a fresh Timer thread that keeps posting Update to the handler long after the activity is gone. I'll store the timer in a bannerTimer field, assigned in the same expression that schedules it, and cancel it in onDestroy next to the fanInterstitialAd.destroy() cleanup. The null check covers the case where the banner code never ran, for example when there are no notifications. Cancelling in onDestroy rather than onPause fits how the code is built, because the timer is created only once during setup and there is no matching place to restart it on resume. Runnables already posted to the handler could still fire once, which is probably harmless. I'll also add a note beside the schedule call saying where the timer is cancelled.

A test should check that destroying the activity cancels the timer, so no further swipes run after idling the looper. It should also check that tapping the rate button with no handler for the market intent does not throw.